When a launch opens an article in the article reader, the article itself can vanish. Its web-view row gets replaced by the other modules, such as the rest of the issue's articles. The article's title and text should stay on screen, with the issue's other articles listed underneath. An article the server lacks should still show the unavailable-article error.

Today, when the article load succeeds, ArticleResultObserver.onSuccess stores the DiscoverResponse in fragment.responseData and calls loadContentIfReady. The new class comment gives the cause: when loadArticleContent finds a held response, it replaces the reader's rows with it. That takes away the reader's own row, the client_article_reader row holding the web view. Calling loadContentIfReady before the page has loaded does the same. So the article disappears whenever these modules arrive first.

I'll stop onSuccess from touching the fragment. It will only log the compilation id at verbose level. The reader already shows its modules once the page finishes: ArticleWebView's onPageFinished calls loadContentIfReady, then loadArticleContent, which requests the modules under a spinner and adds them below the article. I'd rather rely on that one path than add ordering guards inside the observer. The failure path stays as it is, logging and showing the unavailable error. A test should load the page, check that the title and text are in the HTML, wait for a sibling article to be listed, and check that the web view is still present. It should also check that an unknown article shows the error overlay.